When a new security e-mail is bound successfully, the new-email screen opens the second e-mail setup screen on top of itself. The form stays behind it, so pressing back lands the user on the finished form again. The screen that opened the form should instead get control back, with the bound address and a success result code.

This screen also needs to compile against the base activity's current response, loading and identity API, as the other account screens now do.

A failed bind should still show the server's message and leave the form open.

Today `handleResponse` takes a status parameter whose type, `com.b.b.d`, has an unclear name. It calls `dismissProgress`, and when the setmail URL returns 200 it does three things: builds an intent to `SetupEmailActivity2` with the address under "emailName", writes the address to the "mail" preference, and calls `startActivity`. That leaves `NewEmailActivity` on the back stack under the next screen, which is the bug. The other paths use `getUserId`, `sendMailCode` and `showProgress`. The base activity now offers `onResponse` with an `AjaxStatus`, `dismissLoading`/`showLoading` and `getIdentity`, and the code model offers `requestMailCode`. `NewMibaoProblemActivity` and `PersdataActivity` are moving to those names too, so this file has to follow.

I could add flags to the forward intent, but that would still decide the next screen here. Handing back a result and finishing lets the caller decide what comes next. So on 200 I call `setResult(20, intent)` and then `finish()`. The address travels under the "str" extra. The intent still names `SetupEmailActivity2`, but only as a carrier for the result. The "mail" preference is still written before finishing, so `SetupActivity`'s empty-mail check sees the new address on the next visit. The failure branch keeps its toast and does not finish.

I still need to check the callers. Whoever starts `NewEmailActivity` probably needs `startActivityForResult`, a check for code 20, and a read of "str". `SetupActivity` passes "emailName" when it opens `SetupEmailActivity2`, so if a caller forwards this result intent unchanged, the key will not match and needs a look. A test should pin down the 200 path: the activity finishes with result 20, "str" equals the typed address, and "mail" is stored. On a non-200 bind, the activity should show the message and stay open.